The ad and consent code across the activities is hard to maintain. The saved-preference keys for "is this an EEA user" and "has an ads consent choice been stored" are typed out as raw strings in each activity, so one typo would silently split the logic. View lookups carry casts that the lookup no longer needs. In the home screen's native ad setup, the star-rating view has a name that suggests the store view. I want this tidied with no change in behaviour, and the stored preference values from existing installs must still be read correctly.

Today HomeActivity repeats the same pattern in several places. Each findViewById result that goes into a RelativeLayout, TextView, FrameLayout or ImageView variable is cast explicitly to that type. The consent check reads FastSave with the literal keys "EEA_USER" and "ADS_CONSENT_SET". CompassActivity, CompassDirectionInfoActivity and VastuActivity each carry their own copy of those literals. In PopulateUnifiedNativeAdView, the view found at R.id.ad_stars is held in a variable called AdStoreView, sits right beside AdStoreView_text (the real store view), and is then passed to setStarRatingView. That naming has already made the later visibility lines hard to read: the final override shows "AdStoreView" while hiding "AdStoreView_text", which looks contradictory until you notice the first one is the rating bar.

The underlying problem is duplication and misleading names, not a runtime fault. The preference keys are shared state between whatever writes them during the consent flow and every activity that reads them. A string that is defined in one place per activity can drift. Keeping them in EUGeneralHelper, which already holds the ad unit ids these activities use, as EEA_USER_KEY and ADS_CONSENT_SET_KEY gives one source of truth. Those constants must keep exactly the old string values. Otherwise users who already stored consent would be treated as if they had none and would be pushed back through DoConsentProcess. I also still need to check the code that writes these keys, probably in EUGeneralClass, and point it at the same constants.

For the casts, I am relying on findViewById being generic in the SDK and support library this project builds against, so the target type is inferred from the assignment. That lets me drop the casts wherever the result goes straight into a typed field or local. Casts that do real work stay: the cast of the inflated layout to UnifiedNativeAdView, and the casts of plain View locals to TextView, Button or RatingBar before calling setText or setRating. The MediaView cast inside setMediaView is harmless, so I leave it alone rather than widen the change.

For the star rating, I rename the local to AdStarRatingView and use it consistently through the null check, the setRating call and the final visibility override. I keep the existing order: the null checks first, then the unconditional visibilities that show body, stars and advertiser and hide store and price, then setNativeAd last. The comments describe that order, and none of it should move.

Edge cases are few. In HomeActivity the whole consent and ads branch sits under if(false), so it is dead code today, but it should still compile and stay correct in case it is ever switched back on. Removing casts changes no runtime types. If a layout id ever pointed at a different widget type, the failure would still surface as a ClassCastException at the assignment, just without the explicit cast. The other activities get the same two mechanical treatments, and VastuAdapter gets a constructor parameter rename from listDataHeader to vastuList. I should also grep the project for any leftover "EEA_USER" or "ADS_CONSENT_SET" literals.

Since behaviour should not change, the most useful test pins the constant values to "EEA_USER" and "ADS_CONSENT_SET", so that a future edit cannot quietly orphan stored preferences. A check that the native ad view registers the R.id.ad_stars view as its star rating view, and that it ends up visible, would guard the rename. Beyond that, a build and a quick run through the home, compass and vastu screens should confirm nothing else moved.